The VOD auth callback, and its sibling auth and favourite callbacks, still point at the old request manager and loading and message helpers. Those have since been reorganised into the network service and the player's observer and message packages, so the callbacks no longer line up with the current code. The VOD callback needs to follow that move. Separately, in its pay-enabled branch it sets the "needs login" setting where the situation calls for a purchase. Auth should behave as before, with the correct setting raised in that case.

Today VodAuthCallback cancels a superseded request in onPrepare through AuthRequestManager.getInstance(context).cancel(lastEpgId). It hides the spinner on both failure paths with LoadingManager.getInstance().hide(), and it imports MessageCenter from control.manager. The sibling callbacks (LiveAuthListener, TvPlusAuthCallback, VodPlayCallback, ReplayAuthCallback, FavoriteAddListener) all make the same cancel call, and LiveAuthListener even imports from a different dispatch package and calls dismiss(). I want them all on one set of entry points. Cancellation goes through NetSystemManager.getInstance(context).cancelReq(id). Loading goes through LoadingObservable.getInstance().hide(). MessageCenter comes from control.message. The "cancel the previous id, then remember the new one" logic and the failure flow stay exactly as they are: hide the loading, clear the play path, then prepareVodPlay. Only the targets change.

In the pay-enabled branch, the code guards on !player.needsLogin() and then calls PlayerSettings2.setNeedsLogin(true) before sending message 7. Setting the login flag in a branch that has just checked that login is not needed looks wrong. The setting meant here is probably the purchase one, so I will call setNeedPurchase instead. I keep the guard and the message-7 send as they are. What message 7 triggers downstream still needs a look, to confirm it reads the purchase setting.

Other callers need the same edits: ChannelObservable's notifyChannel becomes notifyPlay, and addToFavoriteList becomes saveFavorite. A test should check four things. A second onPrepare cancels the earlier id through the new manager. Both failure paths hide the loading indicator and still prepare playback with an empty path. When payEnabled is set and needsLogin() is false, the purchase setting is raised rather than the login one. Message 7 is sent in that case.